SplashActivity no longer builds against the rest of the project. The app helper, the network API interface and the user session have moved to new packages and been renamed. The splash image loading also goes through wrapper classes and methods with unreadable one-letter names instead of the image library's public API. The splash screen should compile again and behave as before: load the background and logo from assets, fetch config, log in, reset the session on failure, and handle the OAID wait on Android Q and later. The code should also be readable for whoever maintains it next.

The splash activity currently imports AppHelper and ApiService from packages that no longer match where those classes live. Other files already point at app.device.AppHelper and app.net.api2.ApiService: App calls AppHelper.initAts and AppHelper.newRetrofit(). So this activity's calls to AppHelper.getNetwork(), AppHelper.init, AppHelper.getOaid() and the static AppHelper.oaid no longer line up with the helper the rest of the app uses. I need to move the imports and the call sites together, otherwise nothing compiles.

The image loading in initView is the other half. Today it builds two bitmap requests with calls like c_2.d(getContext()).f(), then .y(uri), then .e(k.b).f().v(...), with an anonymous f<Bitmap> whose callback is b(resource, b_2 transition). What those names mean is unclear from the names alone. The AppHelper image path, which is being converted in the same way, maps the k.b strategy to DiskCacheStrategy.NONE. So I'll write these as Glide.with(getContext()).asBitmap(), load(Uri), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and into(new SimpleTarget<Bitmap>) with onResourceReady. The trailing f() on the options chain most likely corresponds to centerCrop, which I should confirm before relying on it. WXBindActivity loads the same ic_splash_logo.png asset and gets the identical treatment, so the two screens stay consistent. I'm keeping the file:///android_asset URIs as they are. A drawable resource would be tidier, but it would change where the images come from, and that isn't the goal here.

For the network calls, requestConfig currently does create(ApiService.class).toObservable(). The new interface has a named getAppConfig() method, so I'll call that directly and keep the same schedulers and AppConfigCallback. The login call keeps its Alipay-installed flag ("1" or "0") and only changes the factory to newRetrofit(). I could introduce a local ApiService instance shared by both requests, but staying close to the existing call shape keeps the change small.

The session reset in the login failure path touches UserSession fields that changed shape. The session no longer has userId or loginToken. App now checks UserSession.getInstance().defaultPackage where it used to check the user id, so the user-id slot is probably what defaultPackage holds now. The token field is defaultToken. The reset should still clear everything it cleared before (package, user id, nickname, avatar, token, openId, bindWxInfo) under the new names. I also need a look at UserSession to confirm no separate field is now left uncleared. Separately, checkPermissions assigns RiskDetector.enabled to a local reportRisk that is never read, so I'll drop that dead local. RiskCheckThread still starts as before.

For the OAID edge case, the Q-and-later branch waits only when AppHelper.getOid() is empty. An empty OAID from UMConfigure gets replaced by "0" before it is stored in both AppHelper.oid and the MMKV key "oid", so the lookup isn't repeated on later launches. The renamed field has to keep that exact contract. If getOid() read a different key or field than the one written here, the activity would wait for the OAID on every launch.

Tests should check that both assets end up in bg_img and logo_img. They should check that config and login fire right away below Q or with a cached OID, and only after the callback otherwise. They should check that an empty OAID is persisted as "0" under "oid". Finally, they should check that a login failure leaves the session's package, token, nickname, avatar, openId and bindWxInfo empty or null.